Once a user agrees to have avatars stylized from a photo, nothing in the privacy settings lets them take that consent back. Users need a way to withdraw it there. After withdrawing, the stylize flow should ask for consent again the next time it is used.

PrivacySection currently ends after the erase-state handling, and it offers nothing for the stylize consent that services.profile.stylized holds. I'm adding a control at the end of the section, shown when stylized.consented is true or it has just been revoked here. Pressing it calls revokeConsent(). I expect revoking to clear the consented flag, so that the stylize flow asks again on its own next time. I should confirm in the profile code that revokeConsent really resets consented.

The awkward case is what happens just after the user revokes. If visibility depended only on consented, the button would disappear the moment it was pressed, and the user would get no confirmation. To avoid that, I keep a remembered revoked flag that also keeps the control visible. While revoked is set, the button is disabled, and the hint beneath it switches from the revoke explanation to a "revoked" message. I still need to add the three string resources. The test should grant consent first, open settings, scroll to and click the stylize-revoke tag, and then assert that consented is false.